The sync-book test publishes a dub work and then finishes only the unit screen. The completion page that appears after publishing is left open, so the test no longer matches how a real user leaves the flow. The follow-up checks about offering to add the textbook should run with that page closed, as a real user's would be.

Right now the test asserts on the uploaded work's fields (course_id, textbook_part_id, and the overall score taken from evalue_original_json). Then it calls unit.finish() and goes on to check that leaving a textbook the user doesn't own yet offers to add it. After publishing, the app probably opens DubCompleteActivity on top of the stack. Finishing only the unit activity leaves that page open, so the later "leave the textbook" step runs against a stack that doesn't reflect a real user leaving the flow.

My fix is to close the completion page the way the rest of the test reaches screens. AppSteps.opened(DubCompleteActivity.class) asserts the page actually appeared and gives me a handle, and I call finish() on that handle before unit.finish(). That also pins down that publishing lands on the completion page. It needs the DubCompleteActivity import, and I'll add a short comment on the user's intent.